SdkSetup.reportStartup decides whether to send the startup report, and whether to refresh the session, by asking StartupPolicy. The core now initializes and keeps its app configuration in the account package's ConfigManager. Both checks should use that same configuration so they agree with what the SDK was set up with.

In reportStartup I call StartupPolicy.getInstance().shouldEnable(context, loginType) twice. The first call gates building the params map and the ReportUtils.reportWithParams call. The second decides whether UnionSdkCore.getInstance().refreshSession() runs. The problem is that UnionSdkCore now calls init on ConfigManager, not AppConfigManager. If StartupPolicy holds its own state, the two checks may read a configuration that was never initialized, or one that no longer matches the core's.

I'll point both calls at com.vivo.unionsdk.account.ConfigManager.getInstance() and use the fully qualified name. I'm not adding an import because a different ConfigManager may already be visible in this file, and the qualified name avoids any clash. The shouldEnable signature and the branch logic stay as they are. I still need to check that ConfigManager exposes shouldEnable(Context, loginType) with the same meaning, and whether other places still use StartupPolicy. A test should check both paths after UnionSdkCore init: when shouldEnable returns true the report is sent, and when it returns false refreshSession is called.